PlaceOrderActivity still calls the old names AppSp.getTradeMode() and TradeSummaryActivity.getSelectedSymbol(), while the rest of the app is moving to renamed accessors. The screen must build against the new names, use the stored place-order mode, and keep taking the summary screen's symbol.

Right now the intent builder decides oneMode from TradeRules.isOneMode(AppSp.getTradeMode()) and sets ARG_FORCE_NORMAL_MODE to !oneMode. Symbol selection calls getSelectedSymbol() when the caller is a TradeSummaryActivity and starts from "" otherwise. In the same pass, other callers adopt new names. TradeSummaryQuoteFragment writes the mode with AppSp.setPlaceOrderMode(2) just before it opens this screen, and it calls refreshQuote() on the summary activity. So I point the mode read at getPlaceOrderMode() and the symbol read at getSymbolName(). That way the value the fragment writes is the value this screen reads. I don't keep the old names as aliases, because that leaves two names for one preference.

The fallback stays as it is: a null or empty symbol still goes on to the saved symbol. The fragment now calls PlaceOrderActivity.createSymbolIntent, so that method probably needs to exist in this file, and I still need to check it. A test should show that a stored one-mode value forces exactly one mode flag, and that the summary's symbol is passed through unchanged.